The app tests sometimes abort the whole JVM with "JniConstants: Class not found: java/nio/FloatBuffer" when the app's threads start drawing. Tests need to run reliably. Subclasses of the shared base test also need to scroll through the screen's lists the way a user would, so they can check every item.

In AppTest, startServer logs the session out and brings up the server before each test, and the app's own threads then draw with native graphics. When two threads use the native buffer classes for the first time at once, the JNI class setup races and the JVM aborts. I want that first use to happen on the test thread, before any app thread draws. I do this at the top of startServer with a 1×1 ARGB_8888 bitmap that copies its pixels into a small ByteBuffer. It is cheap, and a comment will explain why it is there. Repeating it on every test is harmless, because the first use is the one that matters.

The scrollLists helper is private. A module grid test wants to walk each list item by item and check every grid's cells. I will make the helper protected rather than copy it into that test. Now that pixels are read natively, the calendar test can count dots from the bitmap instead of from the shadow's circle history. A test run should pin down that the suite no longer crashes.